Dialog click listeners dispatch their SocialRadio actions through different entry points. This one calls ActionBarCompat.bindService, and the others call RadioActions.runWith. All of these listeners should hand their action to the shared SocialRadio through one consistent helper, so the dispatch path is uniform and easier to maintain.

Today RadioDialogClickListener looks up SocialRadio.Companion.getInstance() in both branches. When it gets an instance, it passes a BindServiceAction with variant 0 or 1 to ActionBarCompat.bindService. When there is no instance, the click does nothing. Sibling listeners such as TrackRadioDialogListener, SearchCategoryRadioDialogListener, RadioAddClickListener and ContentDialogClickListener do the same job through RadioActions.runWith. Those are being moved onto ActionBarCompat.runAction, so this file's bindService call is now the odd one out. I'm switching both call sites to ActionBarCompat.runAction with the same arguments. The null check, the early returns and the variant numbers stay as they are.

This file probably already imports ActionBarCompat, so no import change is needed here. I still need to confirm that runAction accepts a BindServiceAction. I also need to check whether bindService has any callers left before deciding to keep it. A test should show that each branch runs the right variant when an instance exists and does nothing when getInstance returns null.